The steps for starting a level from the main menu, reading the shown score, going through the end-of-level tally and waiting for the photo offer are copied across several UI tests. The copies drift: one waits for the level instance and another does not. These steps should be shared by all the tests.

Today LevelTest keeps private helpers: startLevel, score and tally. It also repeats the wait for subState 4 with a title starting with string 77 in three places. HighscoreTest and MenuTest each spell out the same menu sequence inline: choose 3, wait for subState 1, Fire, wait for title 58, Fire, then wait for state 10. MenuTest skips the check that level() is non-null. HighscoreTest also inlines the shownScore shift and presses Fire twice after endState 1, so it never waits for endState 2. I will move these into Phone as public methods so all the tests go through one path.

I am putting them on Phone rather than in a shared test base class. The tests already talk to Phone for every key press and wait, so they do not need a common parent. startLevel(0, 0) sends no RIGHT or DOWN presses, so it matches the old inline Fire-Fire sequence. The callers then use these methods. waitShot takes a timeout in seconds because the callers wait either 20 or 5. The existing tests should still pass unchanged. HighscoreTest now waits for endState 2, which is a stricter check than before.